The binding classes, view holders and data-binding implementations reference view IDs through `R.ViewIds.<name>`. That is not where Android's generated resource class places view identifiers: it puts them in the `R.id` nested class. Every lookup in `WealthActivityCardDetailBinding`'s `bind` method, and in the sibling bindings and holders, therefore points at a class that probably does not resolve. The card detail screen and the other affected screens cannot find their views. They should resolve their views by the standard resource IDs, so these screens compile and bind the same views they always meant to.

Right now the `bind` method of `WealthActivityCardDetailBinding` works through forty lookups in field order inside a labeled `missingId` block. Each step writes a constant into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The view IDs start with `cfl_container`, `ctl_edda_auth` and `ctl_transfer` and end with `view_top_tip`. Every one of those constants is read from `R.ViewIds`. Android's generated R class nests view identifiers under `id`, so `R.ViewIds` is not the expected place for them. The name is unclear to me, and I expect it has no matching nested class. I still want to check the project for any custom `ViewIds` holder before I assume it is absent.

The cause is a single qualifier that is wrong everywhere, and nothing about the logic itself. The fix is to point every constant at `R.id.<name>` and keep the resource names exactly as they are. I considered adding a `ViewIds` alias class that forwards to `R.id`, which would mean touching nothing here. I rejected it. That alias would be a second source of truth, it would have to track every layout ID by hand, and it would keep a nonstandard spelling alive in code that tooling expects to reference `R.id` directly. Renaming the qualifier at each use is mechanical and leaves nothing new behind.

Some behaviour has to stay exactly as it is. The lookup order stays the same, so the first missing view still determines the reported ID. The declared types also stay the same: `tvBankNumber` remains an `AppCompatTextView`, and `tvDelete` and `tvEdit` remain `RoundButton`. A view with the right ID but the wrong class would still fail with a ClassCastException rather than the missing-view error, as the existing comments note. `dividerRemark` and `tvNameDivider` stay plain `View`, so any view type satisfies those lookups. I am not touching the code after the block that turns `id` into a resource name for the error message. It receives the same integer values it would have had if the references had resolved.

The same qualifier appears in several other places. These include `WealthItemCardBinding`, `MarketLayoutMarketChannelIndustryBinding` and `WealthActivitySelectionDataBinding`. It also appears in the `sViewsWithIds` tables of `WealthActivitySelectBankCardBindingImpl` and `CommentActivityShareListSettingBindingImpl`, in the `@BindView` annotations in `StockChoiceRecommendAdapter`, and in the Kotlin `findViewById` calls in `UTDivItemHolder`. All of them get the same rename, and I will search the whole tree for any remaining `R.ViewIds` occurrences. In the `sViewsWithIds` maps only the key changes. The slot numbers have to stay the same, because the constructors read views back by slot.

There is one subtlety to confirm. Each `R.id` name used here, such as `tv_withdrawal_auth_state`, `rl_witness_tip` and `view_top_tip`, must actually be declared in a layout or ids resource of the right module. Otherwise the rename only moves the compile error to a different symbol. If a binding lives in a library module, the R class it imports also needs a look, so that `R.id` resolves to that module's namespace.

For verification, the most important check is that the project compiles. Beyond that, I would want an instrumented or Robolectric test that inflates the card detail layout and calls `bind`. It should assert that every field is non-null and has the declared type. A second case should inflate a layout with one view removed and check that the thrown NullPointerException's message names the first missing ID in field order. That pins down the `break missingId` behaviour I am preserving. Similar inflate-and-bind checks for the item card and the selection screens would cover the sibling files.